When publishing a new dynamic or sharing content into one from the add-dynamic screen, a failed server response leaves the user stuck. The loading tip stays up and nothing tells them what went wrong, so the screen looks frozen. The page only reacts when the request succeeds. When it fails, the loading indicator should go away and a short message should appear: "发布失败" for a failed publish and "分享失败" for a failed share. The user then knows to retry and can keep using the page.

Each publish and share path in `DynamicAddActivity` registers a result callback. Inside it, one success branch posts `OnDynamicListReflash` through `LiveEventBus` on the "onDynamicListReflash" channel and then calls `finish()`. No branch handles the other outcome. On failure the callback simply falls through. The tip shown before the request is never cleared, and the activity stays open with no feedback. That is the hang users see.

The smallest fix that matches the current structure is an `else` on each of these conditionals. It calls `dismissTip()` and then shows a short `Toast`. There are five such callbacks: one for plain publishing and four for the different share variants. The publish path says "发布失败" and the share paths say "分享失败", so the wording matches what the user tried to do. I could pull the failure handling into one shared helper. But every callback already repeats its own success block inline, so repeating the failure block keeps each branch readable without restructuring. I'll use `DynamicAddActivity.this` as the Toast context because the code runs inside anonymous callbacks. I should check that `dismissTip()` can safely be called when no tip is visible. I should also check that these callbacks run on the main thread, since `Toast` needs that. The success branches already do UI work, which probably means they do.

A test should force a failing result for publish and for each share variant. It should assert that the tip is dismissed, that the matching toast text appears, that the activity stays open, and that no list-refresh event is posted.